The view binding classes, including HourlyListBinding, implement an interface from an opaque `d2` package (`a_2`) and look children up through `b_2.a`. Nobody can tell from those names what the contract or the lookup does. They should build against the standard AndroidX view binding interface and child lookup, so the code reads and behaves like ordinary Android view binding.

Right now HourlyListBinding implements `d2.a_2` and, inside the `missingId` block of bind, calls `b_2.a(rootView, id)` three times. It finds the footer label, then the RecyclerView, then the header label, and breaks out on the first null. Those names say nothing, so I have to treat them as unclear helpers. The class already keeps a ConstraintLayout `rootView` and exposes the usual binding shape, so the natural fit is `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for each lookup. That is better than wrapping or renaming the `d2` types, which would keep a parallel abstraction around. I am assuming `b_2.a` has the same semantics, meaning it searches the root's children by ID and returns null when nothing is found. I should confirm that before swapping it, since the null checks and the message for the first missing ID depend on it.

The lookup order and the hard-coded integer IDs stay as they are. Several sibling bindings need the same change. ListHeaderBinding, CoordinatorRefreshBinding and ItemCardBinding all import `d2`. The latter two also import `com.karumi.dexter.R`, and they should use the app's own R instead. Any remaining callers that type against `a_2` also need a look. A test should inflate each layout and check that bind succeeds and that `getRoot` returns the root. It should also check that when a child is removed, bind reports the first missing ID in lookup order.